The `setPresenter` callback that every screen implements takes its argument typed as `Payload`. That name says nothing about what is passed, which is always a presenter object. The type should name it as a presenter, so contract code stays clear for anyone wiring a new screen.

Each activity, including RecommendationActivity, overrides `setPresenter(Payload presenter)` and immediately casts the argument to its concrete presenter, here `RecommendationFormPresenter`. Several of these overrides carry comments saying the presenter registers itself through this callback from its constructor. So the parameter is always a presenter, and calling its type `Payload` is misleading. The fix is to rename the type in the callbacks package to `BasePresenter` rather than add a second type beside it. Keeping two names would leave overrides mismatched against whatever contract interface declares `setPresenter`.

Because the rename is project-wide, every implementor must switch both its import and its override signature at once, or it stops compiling. That covers the login, profile, survey, gift bag, auction, meetings and connect-list screens, plus the contract interfaces and presenters, which still need a look. The casts and behaviour stay as they are, so a successful build is the main check. A test could confirm that the presenter field is set after construction.